Campaign broadcasts are meant for the app's own receivers, but today any installed app can receive them by declaring a receiver with the campaigns broadcast action and a category equal to our package name. Campaign IDs, titles and message content then reach that other app. Both the campaign-ID broadcast and the notification broadcast should reach only receivers inside the sending app.

Both send paths in CampaignBroadcaster build an Intent with the action "com.valrorio.meridian.CAMPAIGNS_BROADCAST" and add the app's package name as a category. The class comment assumes the category alone limits who matches. It does not: a category is only a filter string, and any package can declare it. Any other app's receiver whose filter names our package as a category matches just like ours. The fix is to limit the intent to our own package with setPackage on each path, so resolution only looks at our receivers. I keep the category so existing filters in the app still match. Using a permission instead would need manifest changes that host apps would have to adopt. Limiting the package keeps the change inside this class.

The send code has a branch for Build.VERSION_CODES.O and later. It probably resolves receivers and targets each one, so I need to check that it respects the package limit. The class comment also needs updating. The test should install a second package whose receiver has the same action and category. It should then send both broadcasts, expect exactly two intents, and check that each one's component belongs to the app's own package.